The property-parsing code in MeasurePropertyTool keeps the split `properties` string in a variable called `ss`. The name says nothing about what it holds. The same block appears twice, once for model measures and once for model-volume measures, so a reader has to work out the format in both places. I want each element named for what it is, a "key::value" pair from the ";;"-separated string. This is part of a wider tidy-up of cryptic local names in the measure tools, and behaviour must not change.

Both blocks split `properties` on ";;" into an array called `ss`. Each element of that array is then split on "::". When the measure is the first element of a model measure (or a model-volume measure in the second block), its value part becomes the dialog title. Every element that splits into exactly two parts becomes a PropertyDialog.PropertyItem. In practice each element is a key/value pair, so I'm renaming `ss` to `pairs`. That makes `pairs[i].split("::")` read naturally.

It's a local rename only, so nothing else moves. The split delimiters, the `i == 0` title check, the `length == 2` guards and the measure-type conditions all stay as they are. I'm leaving the duplicated `names`/`subs` splitting alone too. Pulling the two near-identical blocks into one helper would be the obvious next step, because they differ only in the measure-type constant. But that is a structural change, and this pass is about names. The same pass in the other tools gets the same treatment: `mc` becomes `touchResult`, `doN` becomes `handled`, `xx`/`xy` become `dx`/`dy`, and `test` becomes `inserted`. None of that changes behaviour. There's no new logic for a test to cover. If any test exists, it should still show that a model property string whose first pair is "name::X" gives title X and one item per well-formed pair, and that malformed pairs are skipped.